BookActivity's booking-state fields have names that do not match their contents, so the same name seems to hold a machine id in one place and a time label in another. The fields are being renamed to say what they hold. The time-slot task must keep storing the adjusted time label where the booking flow reads it.

In both branches of this task, the code takes an hour value from offset.element and the two characters at positions 3–5 of the slot string. It joins them as "hours:minutes" and writes the result to bookActivity.selectedTime. The click handler elsewhere also writes the tapped machine's machineidx to activity.selectedTime. That naming is misleading and probably lets the two values overwrite each other. BookActivity is renaming its fields: machineIdx for the machine id and timeRange for this label. So both assignments here have to target timeRange, with no change to how the string is built.

The other call sites move to the new names at the same time, including startHour, bookDates, selectedIndex and the renamed binding views. Any remaining reader of the old field still needs a look so that none still expects the time there. The substring(3, 5) call still assumes the slot text is at least five characters long. A test should check that after the task runs, timeRange holds the "hour:minutes" label from either branch and machineIdx is left untouched.